When a landscape fails to load because the connection drops, the panel should retry automatically once connectivity returns. Today the pending-reload state and the connection-change subscription get cleared even when the load actually finished with an error. Also, detaching the panel leaves the subscription and loader state behind. Retries should survive a failed finish and be cleaned up on detach.

Right now the finish handler resets `landscapeLoader` and, whenever `pendingReload` is set, clears it and unsubscribes `onConnectionChange` from the DownloadManager connection signal. The finish signal probably also fires after a failure. If so, that handler drops the reload we are waiting on just when we need it. The fix is to clear the pending reload only when `qt.error` is null, so a failed load keeps its connection listener. In the error listener, I also want to restart `landscapeLoader` right away if `qt.errorEvent` is non-null and `DownloadManager.isConnected()` is already true. Otherwise a connection that is already back would never produce a change event to trigger the retry.

Because a subscription can now outlive a finished task, detach has to clean up. Next to the existing listener removals I will reset the loader and, if `pendingReload` is set, clear it and unsubscribe. That stops a detached panel from reloading. Tests should check three things: a failed load still reloads on reconnect, a successful load unsubscribes, and detaching during a pending reload leaves no subscription.